Java callers such as PendingGiftInitializer need a coroutine object they can construct and launch on AppHolder's scope to run the gift-to-blueprint work. Today that work exists only as a Kotlin suspend function, and Java has no clean way to build or launch it.

The file has a top-level suspend function, GiftToBlueprintCoroutine(context, brams, originalId, sp, onResult), that does the gift work. Java code cannot call a suspend function directly. It needs a value of type suspend (CoroutineScope) -> Unit that it can hand to a launch on AppHolder's scope. Other call sites are getting the same treatment: DeleteAccount, TermsAccepter, AccountTask and RefreshUnreadCount each become a small class that implements that function type. So I follow that pattern rather than adding a Java-facing launcher here.

The class takes the same name as the function and the same fields. It also takes a trailing nullable Continuation argument, which it ignores and marks UNUSED_PARAMETER, so the Java constructor call matches the others. Its invoke method just delegates to the suspend function and ignores the scope. Kotlin resolves the call inside invoke to the function, not the constructor, because of the argument count, but that is worth checking at compile time. The Java side in PendingGiftInitializer probably needs a look so it passes null for the continuation. A test should check that invoking the class runs the gift logic and that onResult receives the result.